The restore-from-archive task keeps its callback in a field named `rm`, which says nothing about what it is. The same callback decides whether the sender's archive copy gets deleted and receives progress positions. Other tasks in the app already call their completion callback `listener`. The callback field and constructor parameter should get a clear name so the code reads consistently. Behaviour must stay exactly the same.

Right now `AsyncTaskForRestoringMessages` takes an `OnRestoringMessagesFromArchive` in its constructor and stores it in a field named `rm`. The field is read in two places. After the messages are written, an `instanceof FragmentArchive` check on it decides whether to call `deleteRowFromSnippet` and `deleteCompleteArchieveConversation` for the sender, so a screened thread's restore leaves the archive alone. In `onProgressUpdate` it calls `OnRestoringReturnPosition(values[0])`. The name `rm` hides the fact that this object both reports progress and decides the deletion branch. I'm renaming it to `listener`, which matches the `InsertInSentTask` cleanup, where `lis` also becomes `listener`.

I'm renaming the constructor parameter too, so `this.listener = listener` reads plainly. The constructor signature's types and order stay the same, so callers don't change; Java callers pass arguments by position. The field is private, so nothing outside the class depends on its name. Still, I'll search the class for any leftover `rm` so none slips past the compiler as a shadowed local. There is no new behaviour to test. The useful checks stay the same as before: restoring from the archive fragment removes the sender's archive rows, restoring a screened thread keeps them, and progress positions still reach the callback.